The cloud device list misbehaves around refresh and paging. Pulling to refresh or reloading leaves stale rows on screen until new data arrives. A failed or cancelled page load leaves paging out of step, so the next attempt skips a page and load-more can stay stuck. Both should behave correctly.

In CloudDeviceListFragment, both the pull-to-refresh handler and the reset path set things up for a fresh load. They clear mAdapter.getData() and then call getData(). The backing list is emptied, but the adapter is never told, so the RecyclerView keeps drawing the old rows against an empty list until the response comes back. That can also put the view and the data out of step. Calling notifyDataSetChanged right after the clear keeps the view consistent. It is the simplest choice here, since the whole list is being dropped anyway.

Paging has a second problem. pageNo is probably incremented before a load-more request goes out. onFailure only dismisses the progress dialog, calls loadMoreComplete and logs the status code, so after an error the next scroll asks for the page after the missing one. I'll step pageNo back in onFailure, guarded by pageNo>1 so the first page never drops below 1. I'll also override onCancel to do the same rollback and call loadMoreComplete, so a cancelled request doesn't leave the load-more footer spinning.

I still need to check where pageNo is incremented, to confirm the decrement matches it. A test should check that a failed page-2 load retries page 2, and that a failure on page 1 leaves pageNo at 1.